MyTextview reads its custom XML attributes (corner radius, normal and selected background colours, normal and selected text colours) by hard-coded position in its styleable array. If attributes are added to, removed from or reordered in that declaration, the wrong values silently land in the wrong fields. Each value should always come from its own named attribute, whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.MyTextview, then fetches values by literal index. TextRadius comes from getDimension(8, 5). NormalBackgroundColor comes from getColor(2, …) and SelectedBackgroundColor from 6. NormalTextColor comes from 3 and SelectedTextColor from 7. These numbers are only correct while the generated styleable array keeps its current ordering, and that ordering depends on the attribute declarations. A change there shifts every read without any compiler error. The comment above the reads even warns about this coupling. I would rather remove the coupling than document it.

The fix is to use the index constants that aapt generates for each attribute, such as R.styleable.MyTextview_textRadius and MyTextview_normalBackgroundColor. Then the lookup follows the attribute by name, and a missing attribute becomes a build error instead of a wrong colour. The default values (5, 0xFF3F51B5, 0xFFFF4081, 0xFFFFFFFF, 0xFFCDCDCD) stay as they are, and recycle is still called afterwards. The existing comment about raw indices will be stale and probably needs rewording. The same raw-index pattern appears in WheelMaskView, SmallIconView, YGListItemView, HeaderFrameLayout, YGDeviceConnectStateView and ExToolbar, so I'll convert those in the same pass. A test should inflate MyTextview with a distinct value for each of the five attributes and check that each config field gets its own value. A second case should leave the attributes unset and check the defaults.